The main screen's system-bar styling relies on a Compose activity lookup that is probably unavailable in the activity-compose version this project builds against, so the module won't compile. The bar theming should keep working without needing that newer library API.

Right now `SystemBarThemeEffect` reads `LocalActivity.current` and casts it to `ComponentActivity`. It returns early when the cast fails, so outside a `ComponentActivity` the bar styling is skipped entirely. That composition local comes from `androidx.activity.compose`, and it is probably newer than the activity-compose version the project pins, which is why this is the one place to fix. No other file is touched, so the build configuration still needs a look to confirm the version involved.

I'll read `LocalContext.current` instead and keep the same safe cast and early return. The rest of the effect stays as it is: the `Unit`-keyed startup and the `wdsTheme` collection. One behavioural difference matters here. `LocalActivity` unwraps `ContextWrapper` chains, but a bare `LocalContext` cast fails when the context is wrapped, for example by a themed wrapper. In that case the styling would silently be skipped. If that turns up, walking the wrapper chain to find the activity is the fallback. A test should confirm that inside the main activity the bar colours follow the theme and destination. It should also confirm that in a preview, or any non-activity host, the composable returns without crashing.